Every background task that releases a data or business-layer object wraps its destroy() call in its own try/catch that only logs. This noise is repeated across many activities. Callers should be able to release these objects with a plain call, with failures handled consistently in one place.

In ListCreditNoteActivity, two background tasks call bal.destroy() after their work loops and before building the value that onPostExecute reads. Each call sits in a try/catch that does nothing except LogHelper.writeLog. The same pattern repeats in many other activities, some in finally blocks. I want each caller to make one plain destroy() call and rely on the release method to log its own failures. This is better than keeping a per-caller wrapper or adding a helper that every activity would have to remember to use.

The risk is runtime exceptions. If destroy() can still throw, it would escape doInBackground. Inside a finally block it would also hide the original error. So I still need to check that every destroy() implementation catches and logs internally. A test should pin down that a destroy() hitting a failing resource does not propagate, and that the task still returns its result pair or null as before.